The word statistics repository is called StatisticsRepository2, and its factory is called StatisticsRepositoryFactory2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. I want the repository and factory to have descriptive names that say they hold word learning statistics. Every caller should follow the new names so the code is easier to read and navigate. Behaviour must not change.

AppScheduler keeps a StatisticsRepository2 field and takes it through its constructor. When it builds today's summary, it zips dailyStatsRepository.getTodayStatsAsync, observePeriodStats(today, today.plusDays(1), StatisticsRepository2.Period.DAY) and wordRepository.getNextDisplayTimeAsync. The class is only ever used for per-word statistics such as period stats, streaks and the overview, so WordStatisticsRepository describes it, and it sits well next to the existing WordStatisticsQueries. I am renaming it rather than adding an alias or a subclass. A second name would keep the confusing one alive.

In this file the rename touches the import, the field type, the constructor parameter and the nested Period.DAY reference. I am leaving the field name statisticsRepository alone to keep the change small. The same substitution is needed in the repository class and its package-private constructor, in the factory and its create method, and in PremiumPresenter, PremiumView, StatisticsFragment and DataLayerTest. The DI graph and the app accessor that the test calls, getStatisticsRepository2, also need renaming to getWordStatisticsRepository. There are probably other wiring files, and they still need checking. No logic changes. The existing DataLayerTest assertions on streaks, DAY and WEEK buckets and the all-time learned count should pass unchanged against the renamed accessor. That shows the rename is purely mechanical.